The coroutine launched when reorder products are added to the cart is passed an action object built with a trailing null continuation argument, which ties the launch site to how that action is put together internally. The launch should instead just hand off to a plain action that adds the products to the cart.

Right now the observer adds suppliers from the map to the cart state and then launches a coroutine in the view model scope. It passes `new AddProductsToCartAction(reorderViewModel, map, null)` straight in as the coroutine body. That trailing null is probably a continuation slot, so the action's constructor takes on the job of being the coroutine itself. I want `AddProductsToCartAction` to take only the view model and the map, and expose a suspending `addProductsToCart(continuation)`. The launch then gets a lambda that builds the action and calls that method. The same reshaping is happening to `UpdateFavoriteTask` in the product click listener, so the two stay consistent.

The order of work does not change. Suppliers are still added before the launch, and the fragment result under "reorder_products" is still set right after the launch call, without waiting for the coroutine to finish. The dispatcher context stays `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

The action class has to change to drop the extra constructor argument and gain the method. Any other callers of it still need a look. A test should confirm that products from the map end up in the shopping cart after the observer fires, and that the suppliers are present before the products are added.